CommonBindDialog exposes its settings through one-letter members: G for the layout, F for the bind action, and o, k, m, i, j, l, n, p, q for the rest. Every call site reads as noise unless a comment explains it. Rename these members to descriptive names so dialog setup code explains itself, and update all callers.

Today SetLogoBindDialog sets dialog.G to the layout, calls o(1.0F), k(0.8F) and m(1.0F), and assigns F. The reader has to check the class KDoc to learn that these mean width scale, height scale, dim amount and bind action. I'm renaming them in CommonBindDialog to layoutId, action, setWidthScale, setHeightScale, setDimAmount, setOutsideCancelable, setBackCancelable, setGravity and setDialogTag, plus two show overloads taking a Fragment or a FragmentActivity. Once that's done, the KDoc paragraph that maps the short names is no longer needed.

Only names change. The values passed stay the same, and so does behaviour. Every caller must be updated, including ConfigureDialogLambda, PasswordDialogConfigurator, ItemLongClickListener, HomeFragment and other files probably. One trap: inside a run block whose lambda class has its own action field, a bare `action` now resolves to the dialog's property, so the outer one needs `this@...action`. The build plus a smoke test that a dialog still inflates and binds should cover it.